The passenger trip screen should follow the order as the server reports it. The server's messages are the order's details and updates, the driver's session and the driver's company. Today these reach the trip's streams unchanged, as raw JSON, so the screen never learns the new status, status time, arrival time, tips, fare or executor. A driver update with no position also drops the driver's last known place. The SOS phone from the server's settings is never kept. The screen should show the order's real state, keep the driver's position, and offer the right SOS number.

At the moment `apply` in `TripConsumer` returns its input unchanged for every kind. For kinds 6, 12, 13, 19 and 21 that is the server's payload as it came in. A new driver object without a location therefore replaces the one that had a location. The order messages stay `JSONObject`s, while the later stages probably expect a `TripSourceArg` or a `TripStatus`. In `accept`, kind 8 falls through to kind 22, which only calls `updateSosButton()`. The settings value is never stored, so the button cannot pick up the server's SOS phone.

I'll turn each payload into the trip's own model inside `apply`, switching on `kind`. Each downstream consumer then keeps working with the types it already uses, and the JSON stays confined to one place. For kind 6, a driver with a null location takes the current order driver's location, but only when `order.driver` is non-null. Kinds 12 and 13 read the nested "order" object into the presenter's `TripSourceArg` and return that same instance:
- `status` goes through `TripStatus.valueOf`.
- `statusTime` is copied over.
- `arrivalTime` and `tips` become null when their keys are absent.
- `fare` and `executorId` default to null.

`TripSourceArg` needs `fare` and `statusTime` fields for this. Recording the time a status was first reached can happen later, in the mapper for kind 17. Kind 19 returns only the parsed status. Kind 21 builds a fresh `Company` holding the name and an optional `sosPhone`, and stores it on the order. For kind 8 I assign the value to `appState().settings` before refreshing the SOS button.

There are sharp edges. An unknown status string will throw from `valueOf`, and a message without an "order" object will fail with a null pointer. Both assume the server always sends an "order" object with a well-formed status, which still needs a look. Tests should pin down:
- the driver keeps the old location only when the new one is null;
- kinds 12 and 13 copy every field, with absent optional keys becoming null;
- kind 19 yields just the status;
- kind 21 leaves `sosPhone` null when it is missing;
- kind 8 stores the settings and then updates the SOS button.